The batch forward settings manager is cluttered with explicit casts on values that the RxJava chains already return with the right type. Examples are the default price item, the selected price setting, the chosen price item, and the string compared inside the setting-type filter. These casts add nothing. They make the chains harder to read, and they hide what the generic types actually are. I want this code to rely on the types the chains already carry, with no cast where the compiler already knows the type. Behaviour must stay exactly the same. The same kind of cleanup is happening in other parts of the app.

In the parameter-building method, the code gets the price settings through `getSettingContent("priceSetting")`, which returns a `Flowable<ForwardSettingBean.ForwardSettingContent>`. It maps or flat-maps that stream and then calls `blockingGet` or `blockingFirst`. Each result is cast by hand: to `ForwardSettingBean.PriceItem` for the default retail price, to `ForwardSettingBean.PriceSetting` for the first setting, and to `PriceItem` again for the item whose `selectedStatus == 1`. Inside `getSettingContent`, the result of `Flowable.fromArray(settingType)...blockingFirst(null)` is cast to `String` before it reaches `StringUtils.isNotEmpty`. Each of those chains already has a precise generic type. The map lambda returns either `defaultRetailPrice` or `PriceItem.EMPTY_INSTANCE`. The flat-map runs over `mSettings` and then `items`. The `fromArray` call runs over a `String...` varargs. So the casts are redundant, and they would also hide a real type mismatch if one ever appeared.

I only take out the casts and leave the chain logic alone. I could rewrite these chains as plain loops, but that is a separate refactor with its own risk. Here the point is only to let the existing generics speak. Java infers the element types through the lambdas as long as `mSettings` and `items` are declared with concrete element types. I still need to check that declaration. If either one is a raw list, removing the cast will not compile, and the field should be given its element type rather than keeping the cast.

The edge cases stay the same. `blockingFirst(PriceSetting.EMPTY_INSTANCE)` and `blockingFirst(defaultPriceItem)` keep their defaults. The identity checks against `EMPTY_INSTANCE` still return early. `blockingFirst(null)` in the type filter still passes null to `isNotEmpty`, so content of a type that does not match is filtered out as before. One thing to watch: `firstElement().blockingGet()` on the default item returns null when no "priceSetting" content exists. That was already true with the cast, and I leave it unchanged.

Other classes get the same cleanup. `HomeFragment` drops a `Categories.Category` cast on a filtered `Flowable`, and `ShareController` drops a `Map<String, Object>` cast on `analyticsParams`. A test should check that the parameter map is built the same way for three cases: a selected price item, no selected item (so it falls back to the default retail price), and no price settings at all (an early return). It should also check that `getSettingContent` still matches content only by the given types.